The M-Gun usage check reads a fail-event index from its parameters, then ignores it. When the player isn't holding the M-Gun, it always broadcasts the same fixed event. Scripts need the configured fail event to fire, so each use can react differently to failure.

Right now execute in f_checkMGunUsage reads param[p++] into p_fail_eventIdx and never uses it. It looks up the player's presenter through Input.agPresenterID. If playerPresenter.character is anything other than 171, it calls AG_Client.broadcastEvent with the hard-coded 253, plus 5 and -1 for broadcast. So the script-supplied index has no effect, and every failing check fires the same event. The comment at the read even admits this.

The fix is to broadcast from the parameter. Custom events live at an offset of 125 in the event numbering, so I pass p_fail_eventIdx + 125 and keep the 5 and -1 arguments unchanged. I should probably confirm that existing scripts that relied on 253 now pass an index of 128 so they keep their behaviour. It's also worth checking that no caller passes an index whose sum goes out of range. A test should hold a non-171 character, then assert the broadcast event equals the parameter plus 125. It should also check that holding 171 sends nothing.